The team screen tests start the fake backend and log users in through the team fixture helper. They also go through a screen helper to grab the latest popup and the next started activity. Neither of these jobs is about teams or screens. Other test suites need the same behaviour, so it should live in the shared test support code, and every test should call it there.

Today WarZoneTabTest calls Teams.start() in setUp and Teams.login(Teams.user()) at the start of its test. It also fetches the area popup through Screens.latestPopup(). Starting the backend and logging in are backend-level concerns. Teams should probably only build team-shaped data such as users, teams and member roles, while TestBackend already owns the store that GuidesTest reads from. Popup lookup and started-activity lookup have nothing screen-specific about them either, and the shared Ui helper already has idleUntil. So I'm moving start and login to TestBackend and latestPopup to Ui, and I'm replacing Screens.started with a Ui helper that returns the next started intent. I'll also add a second one that builds and sets up that activity, since GuidesTest repeats that pattern.

I'll keep Teams.user() as the user factory. The row and text helpers like waitForRow and lists stay in Screens. CreateTeamTest, TeamMembersTest, GuidesTest and any other callers need the same edits, plus a TestBackend import where it's missing. The old helpers in Teams and Screens probably need removing once nothing calls them. The tests themselves are the check. Behaviour should be unchanged, so the area filter must still drop 朝阳真人CS基地 after 海淀区 is picked.